Arc segments in escaped paths come out wrong. The arc is built starting at its end angle rather than its start angle, so it sweeps over the wrong part of the ellipse. Arcs should begin at the start angle and cover the intended sweep, so curved shapes render correctly.

In the arc branch of EscapePathProcess, an Arc2D.Double is built with the bounding box from minX, minY and the absolute corner differences. Its angular extent is endAng minus startAng, with endAng first pushed into positive range when it is negative. The angle passed as the arc's start, though, is endAng. Arc2D reads that argument as where the arc begins and the extent as how far it sweeps from there. So the arc starts at the end angle and runs one extent further, covering the region past the intended end instead of the span between the two angles.

The fix is to pass startAng as the start angle and leave the extent expression alone, since it already measures the span correctly. I'm not touching the bounding box or the later step that rewrites the first point to the end point. A test should cover an arc whose start and end angles differ, for example a quarter arc, and check that the appended path's endpoints lie at those angles on the ellipse. It should also cover a case where endAng began negative, to confirm the wrap still gives the intended sweep.